The resident service test suite has a separate test for the startFLView bar. It checks the overlay window type and gravity, the bar's title text, and that tapping the bar opens the find center. It overlaps with the per-mode test, which already walks every mode and records whether a bar appears. Any mode that shows a bar should be held to the same title and tap behaviour, and the overlap should go.

Right now startFLViewShowsBarThatOpensFindCenter builds the service from the next started service intent. It expects exactly one window and casts it to a TextView. It checks that the layout params use TYPE_APPLICATION_OVERLAY and Gravity.BOTTOM. It compares the text with the dm_findcenter_title string, then clicks and expects Fragment_FindCenter in the next activity's FragmnetType extra. Meanwhile eachModeGivesItsForm loops over the modes and only asserts whether bar and ball are null, plus the ball's animation. So the bar's title and click behaviour are checked for only one entry point, while other modes that show a bar go unchecked.

I plan to fold the title and click assertions into the mode loop. Whenever bar is non-null, it must carry the find-center title, and clicking it must open the find-center fragment. Then I can drop the standalone test. This covers two of the four modes in the forms table that expect a bar, the first and the third. It does lose the explicit overlay type and bottom gravity checks. I accept that unless those are asserted somewhere else, which still needs a look. One edge case is the mode that shows both bar and ball. The bar click consumes one started activity, so the ball's click that follows must read the next activity correctly. Ordering matters there, so the bar check sits before the ball check.